Intent extras passed to the event editor are keyed and valued with bare literals. The site manager uses "event_type" with -1 or -2, "inside_wellcome" and "editEventPosition", and the other screens repeat their own literals. A typo or a changed number breaks the editor silently. Sender and receiver should share one definition, with no change in behaviour.

When a site manager row is tapped, it starts NewEventStock for result 101. A new row sends "event_type" -1. An existing row sends -2 plus "editEventPosition", which is the index of the row's eventStock in stockEventArrayList. Both send "inside_wellcome" as SiteManager.wellcome_false. The receiving activity compares eventType against names such as typeBirthday but buttonType against a literal 0, while every caller hard-codes strings and magic numbers. Nothing links the two sides, so a mismatch would only show up at runtime.

Since Wellcome, MainActivity and the NewEventStock-to-SiteManager hand-off are moving to constants anyway, I'll have this click handler use NewEventStock.EVENTTYPE, WELLCOME and EditEventPosition, with typeNewEvent and typeEditEvent replacing -1 and -2. I keep SiteManager.wellcome_false as the value, as before. I still need to confirm that typeNewEvent and typeEditEvent equal -1 and -2. I also need to check that NewEventStock reads the new key names and that SiteManager.wellcome_false is not equal to NewEventStock.wellcome_true (probably 0). If it were equal, cancel would switch to the skip path. A test should open a new row and an existing row from the site manager and check that the editor gets the right mode and edit position.